The lock-state contract that EvreZaSyncVerifyState implements now exposes its locked and loading status as read-only properties instead of functions. The sync verify state and the code that checks it need to follow suit, so the project builds again and callers read these values the same way everywhere.

Today EvreZaSyncVerifyState keeps a private isLoading constructor value and overrides isLoading() and isLocked() as functions, with isLocked() returning hasConditionsToSync. The branch in the verify stream reads verifyState.isLocked().not() || verifyState.isReady. It passes the state through unchanged when it is not locked or is already ready, and otherwise signs the challenge. Once KeyLockState declares these members as properties, those function overrides no longer match the contract. I make isLoading an overriding constructor property, which makes it public. I also make isLocked a getter over hasConditionsToSync rather than a separate stored field. That keeps hasConditionsToSync as the only source of the lock flag, so copy() and equality behave as they do now.

The stream condition switches to the property form and keeps the same logic. The guest-vehicle use case also switches to isReady and isLocked as properties. Other implementers and callers of isLocked() or isLoading() probably need the same update and still need a look. A test should check that isLocked tracks hasConditionsToSync. It should also check that the stream skips signing when the state is unlocked or ready, and signs only when it is locked and not ready.